The BoundActionReference dispatcher in the collision package no longer compiles against the current vehicle and profile code. Variants 9 and 10 still cast their receiver to `vehicle.VehicleViewModel`, but the charging-tab actions now live on the V1G view model in `app.vehicle`. The unenroll confirmation in variant 11 builds its AlertState through a positional constructor call with a trailing numeric argument that no longer matches. The "Optimize" tab selection, the vehicle background task and the unenroll confirmation dialog should work again with no change in behaviour.

The dispatcher uses `variant` to pick an action on `receiver`. Variant 9 tells the tracker that Optimize was selected and then sets the selected tab to `ChargeTab.Optimize`. Variant 10 launches a `VehicleTaskLambda2` with code 6 in the view model's scope. Both cast to `vehicle.VehicleViewModel`, and the receiver these references get now is the V1G view model, `app.vehicle.V1GViewModel`. On that class the mutable tab state is the private-by-convention `_selectedTab`. The public `selectedTab` is probably a read-only flow that can't be updated. I want to keep calling `update` on the backing flow and not add a public setter, so I'll reach `_selectedTab` and `tracker` directly. That cuts across visibility, so I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. It's a blunt tool, and exposing a setter on the view model would be cleaner. For now, though, this matches how the dispatcher already reaches into `ProfileViewModel.repository` and `dialog`.

For variant 11, the call passes title, message, confirm and cancel strings, two `ButtonClickHandler`s and a final `240`. That trailing integer reads like a defaults bitmask, and it doesn't fit the current AlertState signature. I'll pass the two handlers as named `onConfirm` and `onDismiss` arguments and drop the number, so the other parameters fall back to their declared defaults. Handler 0 stays as confirm and handler 1 as dismiss, the same order as before.

A test should cover three things. Variant 9 calls `onOptimizeSelected` and leaves the selected tab at Optimize. Variant 10 launches exactly one job. Variant 11 emits a dialog whose confirm and dismiss actions map to handlers 0 and 1. Other places that still refer to `VehicleViewModel` need a separate check.